The splash screen's startup code is hard to read because its local names don't say what they hold. The sync request JSON string is stored in a variable called `Array`. The mobile-verification flag is called `number`. Every navigation intent is called `homeIntent`, even the ones that open the verify-mobile screen or the video intro. Please rename these so each name matches what it holds, as part of the naming cleanup going on across the activities. Nothing the app does should change: the same request is sent and users land on the same screens.

In `onCreate`, the splash activity builds one long JSON string for the `GetAllSyncData` operation. It has nodes for category, subcategory, services, country, state and city, plus three user-scoped nodes keyed on `mySharedPreference.getUserModel().Nid`, and a `time_token` taken from `System.currentTimeMillis()`. It keeps this string in a local named `Array` and passes it to `server.execute`. The name is misleading twice over: the value is a whole request object rather than an array, and it reads like a type name. I'll call it `syncRequest`, because that is what it is, and update the single `server.execute` call that uses it. The string itself stays exactly the same, character for character, so the server gets the same payload.

In `loadActivity`, the boolean `number` holds the result of `getMobileNumberVerified()`. A reader would expect a phone number, not a flag. I'll rename it `mobileNumberVerified`. It is only used in the `Log.i("mobile number", ...)` call. I'll keep that log tag and the "userlogin" and "userid is" tags unchanged, so logcat filters people already use keep working. Only the variable behind the log message changes name.

The navigation branches reuse `homeIntent` for three different destinations. I'll keep `homeIntent` for the branch that starts `HomeActivity`. The branch that starts `VerifyMobileActivity` gets `verifyIntent`, and it keeps its `FLAG_ACTIVITY_NEW_TASK` flag. Both branches that start `VideoIntroActivity` get `introIntent`. These names match the ones being used in the sign-in and favorites activities, such as `introIntent` for the intro screen and `detailIntent` for the stylist detail screen. That way the same kind of intent has the same name across the app. Each intent is a local inside its own block, so there's no risk of shadowing or of a branch picking up the wrong object. The `finish()` after the branches stays where it is.

I'm only renaming things; I won't restructure the code. The request could be built with `JSONObject` instead of string concatenation, and `loadActivity` could be simplified. Both would be reasonable, but both change more than names, and this cleanup should be a pure rename that is easy to review. While reading `loadActivity`, I notice the outer `if (mySharedPreference.getUserLoggedIn())` is followed by an identical inner check. That makes the inner `else if (getMobileNumberVerified())` and the inner `else` unreachable. That needs its own look, because fixing it would change which screen some users land on. The same applies to the three separate calls to `getUserModel().Nid` inside the string.

The other activities in this cleanup follow the same pattern. The schedule screen's date fields get clearer names, and a focus-listener parameter is renamed to `hasFocus`. `sendRegistrationRequest` in the sign-in activity becomes `sendFacebookSignIn`, and its one caller is updated. The favorites request's `logjson` becomes `requestJson`. In this file, nothing outside these locals refers to the renamed names, so no other code needs updating for it.

Checking it is mostly a compile-and-compare job. A test or a logged capture should confirm that the string passed to `server.execute` is byte-for-byte the same as before, apart from the timestamp value. It should also cover the three login/verification states: a logged-in user still ends up on `HomeActivity`, and a logged-out user still ends up on `VideoIntroActivity` with the splash activity finished. The intent to `VerifyMobileActivity` should still carry `FLAG_ACTIVITY_NEW_TASK`, even though that branch can't currently be reached.